The update listener for the across-animation window uses the opaque names `f` and `f2` for the animated fraction and for the alpha given to the side snapshots. Anyone reading the clip-rect math or the fade of the side snapshots has to work out what each one means, and the comment even has to talk about "f". Please give these locals descriptive names, and make the comment match, so the fade and expansion logic reads clearly. Behaviour must not change.

In `onAnimationUpdate`, the first thing I do is read the animated fraction into `f`. It sets the alpha of `maskView` and scales the four deltas that grow `clipRect` outward from the start edges. From that fraction I derive `f2 = 1 - 2f`. I clamp it at zero and use it as the alpha for `fansSnapshot`, `extraSnapshot1` and `extraSnapshot2`, so those fade out over the first half of the animation. The names give no hint of any of this. The comment above the fade refers to "f 0.25" and "f 0.5", which only makes sense once you have decoded the variable. Nearby listeners and window code are having their single-letter locals renamed in the same spirit, so this file should follow.

I'll rename `f` to `fraction` and `f2` to `sideAlpha`, since the latter is the alpha of the side snapshots. I'll also update the comment to talk about fraction instead of f. I'm keeping the local instead of calling `getAnimatedFraction()` again at each use. I'm also keeping the shared `sideAlpha` instead of repeating the expression three times, because both would add calls or noise without gaining clarity. The `Math.max(0, …)` clamp, the `(int)` truncation and the order of the setters all stay exactly as they are.

This is a pure rename, so there are no new edge cases. The remaining locals, `weMediaAcrossAnimWindow` and `weMediaAcrossAnimWindow2`, could be tidied later but are out of scope. For a test, I'd pin down that at fraction 0.25 the side alpha is 0.5 and from 0.5 onward it is 0. I'd also check that the clip rect edges equal start plus or minus delta times fraction, truncated, the same as before.